When several threads request the next document number simultaneously, they can receive the same number, or the shared numbers file can be lost or overwritten. All document types keep their counters in the same servidor-numeros.xml file under the home directory. Numbers must stay unique and consecutive no matter how many callers ask at once, because each number names a document.

Separately, a Documento built from a TipoDocumento and an XML does not get its server code, so its file name comes out wrong. It should produce names like ADUANA-GUIA-1.0-300.xml, the same as documents created any other way.

Right now `siguienteNumero(boolean actualiza)` opens servidor-numeros.xml, deserializes the whole Hashtable, and looks up the key `conf.getNombreServidor()+"-"+codigo`. It increments the value, or starts at 1 if the key is missing. When `actualiza` is true it serializes the table back over the file. None of this is guarded. Two threads can read the same value and write back the same increment. A write can also overlap another thread's read, which gives a half-written file.

The counters for every document type share this one file, and `Config.getTipoDocumento` probably returns a fresh TipoDocumento on each call. Making the method `synchronized` on the instance would therefore not serialize anything. I'll hold a lock on `TipoDocumento.class` around the whole read–modify–write, so every caller in the JVM waits its turn. A static lock object would do the same job, but the class monitor is enough and needs no new field. This does not protect against two separate processes sharing the same home. A file lock would be needed for that, and I'm not tackling it here. The `actualiza=false` path takes the same lock so that it never reads a file while another thread is writing it.

The `Documento(TipoDocumento, documentWrapper)` constructor sets the type code and version but not `codigoServidor`. That is probably why the file name loses its server prefix. I'll add a `getNombreServidor()` to TipoDocumento that delegates to `conf`, and have that constructor use it.

For tests, four threads each ask for 50 numbers with updates on one home. That should give 200 distinct values, and a following `siguienteNumero(false)` should report 201. A Documento built from a Config and a GUIA XML with `numero-referencia="300"` should be named ADUANA-GUIA-1.0-300.xml.